The page-turn (swipe) mode sync helper is out of step with the rest of the app. It still uses the old request builder style, the old worker launch call and the old language check. The Java callback that confirms a successful sync cannot reach the helper's pending-sync counter or set the remote mode. The helper should build against the current networking, worker and language utilities, and the success path should still commit the local mode as remote only for the latest sync. Reading and pushing the stored page-turn mode should work exactly as before.

Today `SwipeModeSyncHelper.initialize` starts its work with `WorkerHelper.launch`. When a mode is already stored, it only pushes that mode to the server. Otherwise it fetches the remote mode by suspending inside `suspendCoroutine` until a success or error callback resumes it. Both that fetch and `syncToServer` build requests with `RequestBuilder.Builder`, `put` and `request`, and the fetch also sets `errorListener`. `isLocalHorizontal` gates on `LanguageManager.isRtl()`. The sync success is handled by `RequestCallback`.

The callers I'm touching alongside this (the privacy config view model and the preload tasks) already use `RequestBuilder.Options`, `execute` and `responseListener`, so the helper is the odd one out. The fix is to move it to that same surface rather than keep a second request-building path alive. The worker entry becomes `WorkerHelper.postSuspend`, and the labelled early return has to follow the new label. The language check becomes `LanguageManager.isArabicCurrent()`. The doc comment promises "always false for RTL", so I still need to confirm that this call covers every RTL case the old one did.

The sync confirmation moves to the Java `SyncCallback`, now typed as `ItemListener<PageTurnModeResponse>`. It compares its `expectedId` against the pending counter and, on a match, copies `horizontalSwipeMode` into `remoteHorizontalSwipeMode` and persists it. From Java that needs two things. First, `pendingSyncCount` must be reachable as a static field, which means making it public with `@JvmField` instead of private. Second, `remoteHorizontalSwipeMode` needs a public setter, so its `private set` goes away. I could instead add a dedicated commit method on the object. But the callback already reads and writes through `INSTANCE`, and opening the setter is the smallest change. `horizontalSwipeMode` keeps its private setter, since the callback only reads it.

The counter guard is the edge case that matters. Several `syncToServer` calls can be in flight, and only the response whose `currentCount` equals the current `pendingSyncCount` may clear `SP_KEY_NovelSwipeModel_Sync_Pending` and write `SP_KEY_NovelSwipeRemoteMode`. Older responses must change nothing. On the fetch side, the error path will be wired through `responseListener` with `RemoteModeErrorCallback`. I need to check that the new listener still fires on failure and resumes the continuation with 0 as the comment says. Otherwise the worker would hang suspended. The `cacheTimeout = -1L` setting and the `type` 1 and 2 parameters stay as they are.

A test should pin down the following. With a stored non-zero mode, initialize only pushes and never reads back. Without one, a successful fetch sets both the local and remote mode, and a failed fetch yields 0 and still resumes. Two overlapping syncs commit only the later response. Under an Arabic locale, `isLocalHorizontal` stays false even when the stored mode is 2.